The feed presenters declare their event streams with the opaque type `io.reactivex.subjects.c`, and the binders cast to it. That name is unclear to readers and hides what the fields are. These fields, imports and casts should use RxJava's real Subject type so the code reads and compiles against the public API.

Right now FeedItemPlayPresenter holds pageSubject, resumeSubject and playSubject as `c<Integer>` and `c<QPhoto>`, importing `io.reactivex.subjects.c`. The same unclear type appears across the other feed presenters, and the binders assign through `(c) c` casts. `c` says nothing about the contract. The fields are only used as event streams that receive and emit values, so `io.reactivex.subjects.Subject` is the accurate type. I am keeping it at the abstract Subject rather than picking PublishSubject or BehaviorSubject, because whichever concrete subject the Annotations registry hands back should still assign.

This is a type-only rename. It has to be applied consistently: every presenter field, every import, and every binder cast. Otherwise a binder still casting to `c` would fail to compile against a `Subject` field. The binders' raw `(Subject)` casts leave the generic argument unchecked, which matches how they behave today. The other binders and files still need a look. The build compiling is the main check. A binder test should confirm the fields receive the registered subjects.